Several test classes each carry their own way of overriding a config.xml value during a test. Some build a fresh entry, some edit the Korean text of an existing one, and the queue crash tests borrow a helper from the timetable tests. I want one shared, consistent way for every test to set a config value. Otherwise the copies drift apart and tests end up depending on each other's internals.

Today QueueCrashTest has a private-ish `set` that casts `AppConstants.strings.target` to a raw HashMap and puts in an entry built by `TimetableTest.text`. That ties one test class to another's helper. BasketTest and MainTest each have their own `config`, and LoginTest and RegisterTest instead mutate `textKo` on whatever entry is already there. That leaves `textEn` stale, and it would probably fail if the key were absent. I'll put a single `config(key, value)` on Host that builds a LocalizedText with both languages set and puts it into the table. Its comment says Host.reset() restores the table. Each test then calls it, and the local copies and `TimetableTest.text` go away. While I'm there, `call` and `url` move to Host as well, since MainTest and BasketTest each keep one of them and RegisterTest wants both.

In QueueCrashTest, `loginScreen` takes a varargs parameter that is also named `config`. Java keeps method and variable names apart, so `config(config[i], config[i + 1])` still resolves to the static import. The HashMap import becomes unused. Behaviour should stay the same. The existing queue tests are the check: turning `nfYN` on and `nfPageLogin` to "N" must still gate, then pass, the blocked account.